The generated view-binding classes in org.garratra.dict.databinding, such as FragmentBookOverviewBinding, FragmentTabHomeBinding, DialogTextSearchBinding and DialogTextFilterBinding, rely on in-project types for their interface and their child-view lookups. These types have unclear names, and they differ from file to file. Code that works with standard AndroidX view bindings cannot accept these classes, and readers cannot tell what the helpers do. These bindings should follow the standard AndroidX view binding contract and its lookup behaviour, consistently across every binding class. Binding results and missing-view errors must stay the same.

Right now FragmentBookOverviewBinding implements LayoutBinding from the binding package and holds a single public rootView, a LinearLayout. Its bind method runs through twelve ids in order, from clExamTitle to scenarioBooksBlockView. It looks each one up with EventNameMapper.findChildViewById(rootView, id) and casts the result to the expected view type. On the first null it breaks out of the labelled missingId block. None of the found views is kept, as the class comment says.

The trouble is what these helpers are and what they are called. A type named EventNameMapper that does child-view lookups says nothing about its job. The other binding classes don't even agree on where it lives. This one imports helper.EventNameMapper, while FragmentTabHomeBinding imports util.EventNameMapper and implements app.ui.view.BaseView instead of LayoutBinding. Since the binding classes don't share one supertype, code that wants "any view binding" can't take them, and anyone reading them has to check each helper to be sure it really is a plain id search under the root.

I'll have the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That's the contract and lookup these generated classes are written to match, so callers and tooling built on AndroidX view binding can use them directly. I could rename or merge the project helpers, or give them a shared parent interface, but then the codebase would still carry its own copy of something the library already supplies, and no outside code would recognise it. Doing the same swap in FragmentTabHomeBinding, DialogTextSearchBinding, DialogTextFilterBinding and the rest keeps all the bindings consistent.

The behaviour has to stay exactly the same. The library lookup returns null when no view under rootView has the id, so each null check and break missingId still triggers on the same condition. Nothing changes in the control flow, so the first missing id still ends the block and is still the one the error names. The casts don't change either. If examBooksBlockView or another FilteredBooksBlockView id points to a view of the wrong class, it still throws ClassCastException and not the missing-view error, and the comment about that remains true. ViewBinding requires getRoot() returning a View. This class probably already returns rootView from getRoot(), but I need to check that, and check that its return type fits the interface.

Other places need a look too. The build has to have the androidx viewbinding artifact available to this module. Any code typed against LayoutBinding or BaseView, such as base fragments, dialogs or adapters, has to be moved to ViewBinding or it will stop compiling. When every binding class is switched, I should search for remaining uses of EventNameMapper in either package, and of LayoutBinding and BaseView. If nothing else uses them, they can probably go, but they shouldn't be deleted before that search is done.

For tests, I'd inflate or build a layout that has all twelve ids and confirm that bind returns a binding whose getRoot() is the same LinearLayout that was passed in, and that the instance can be used as a ViewBinding. Then I'd remove one id at a time, say clSavedTitle and then scenarioBooksBlockView, and confirm that bind fails with the same missing-view error as before, naming that id. Last, I'd put a view of the wrong type under examBooksBlockView and confirm it still throws ClassCastException. I'd run similar checks on the other converted bindings, especially the nested null handling in FragmentTabHomeBinding around appBar.